Maps whose tiles aren't square render and load wrongly. The tile copy buffer and the scroll cache are sized using the tile width in both directions. Loading the tile properties can also stop short and leave the tail unfilled. Non-square tiles and complete property data need to work.

In MapRenderer the tileBuffer used for rotating tiles is created as tileWidth by tileWidth. cacheHeight is viewHeight plus two tileWidths. Both are only correct when tiles are square. With a taller tile the copy gets clipped, and the vertical cache margin no longer matches a two-tile border. I'll size the vertical dimension from tileHeight in both places. The fix can't just be forcing square tiles, because mapHeight and tileHeight are already used elsewhere, for example in GameCanvas's bounds check.

The property load calls inputStream.read(tmpproperties). That may return fewer bytes than the array holds, leaving part of tmpproperties zero before it is committed. readFully fills the array or throws, so a truncated file fails to load instead of silently holding zeroed flags.

The collision lookup in GameCanvas swaps width and height too. It should index the row with py / tileHeight times mapWidth plus px / tileWidth, so it changes alongside this.

A test should load a map with non-square tiles and a non-square grid. It should check that the cache dimensions are correct and that each blocking flag blocks at the right tile.